When a route point has no marker on the map yet, updating its info window does nothing, because the caller returns before the geocoding/update path runs. A point without a marker should still get its address and info text applied and report the resulting marker. The info text should also always be present.

Today the caller in MapFR passes `existingMarker ?: return@launch`, so a null marker aborts the whole coroutine. `updateRoutePointInfoWindowText` requires a non-null `Marker` and forwards it to `applyRoutePointInfo`. Yet the helper `updateRoutePointInfo` already accepts a nullable `existingMarker` and reports back through a `(Marker?) -> Unit` callback. That suggests it can handle the missing-marker case, probably by building one from the point. I would rather rely on it than add null handling inside this function.

I make `existingMarker` nullable and call `updateRoutePointInfo` on the main thread. I adapt its callback with `marker?.let(onMarkerUpdated)` so callers keep a non-null `(Marker) -> Unit` contract. `infoText` becomes non-null `String` in both functions, and any caller still passing a nullable value needs fixing. The caller stops returning early. Whether `applyRoutePointInfo` still has users needs a look. A test should check that a null marker still gets geocoded and updated, that the callback fires with the resulting marker, and that it is skipped when the helper reports null.